The group UI tests claim to exercise what a user does, but they cheat. They build list rows by calling the adapter's getView directly, with a null or throwaway parent, and they fire performClick on views. A row the real list never attached, or a hidden or disabled button, can still "work" in a test. Rows should come from the displayed list, and clicks should behave like real taps, so that tests catch regressions users would hit.

Today clickOption in the group list test looks up the group's position in fragment.groups and asks fragment.adapter.getView(position, null, list) for a fresh view. That row is never laid out inside the ListView. The test then calls performClick on a text view found within it. The menu test calls performClick on the toolbar's btnRight. performClick runs the listener no matter whether the view is shown, enabled or attached, so the test proves less than it seems to. The member, message, topic and album tests share the same pattern, so I fix them all together with shared helpers in GroupTestSupport.

I'm adding two helpers. row(list, index) returns the child the AdapterView actually displays at that index. tap(view) refuses views a user couldn't touch and otherwise clicks them. List callers pass the data position plus list.getHeaderViewsCount(), because headers shift the list's indices and the adapter's do not. That matters for lists like the topic body replies, which probably sit under a header. The message test now takes the real lvMessage instead of a new ListView. The row helper probably needs to lay the list out and scroll to the index, because off-screen rows have no child view. The tests should still assert the same started intents and state changes, now reached through real rows and real taps.